The search-list binding base class names its view model field and its place-order button differently from the code that uses them. For example, the wallet beneficiary binding reads `this.viewModel`. The binding should expose `viewModel` and `btnPlaceOrder` so that subclasses and screens compile and work against it.

Right now `SearchListBinding` stores the view model in `mViewModel` and the button in a field called `button`. The wallet beneficiary subclass has a click handler that reads `this.viewModel` before it launches `ValidateAndSubmitWalletForm` in the view model's scope. That field does not exist on the base class, so the reference does not line up. The button name is probably wrong for the same reason: screen code likely expects `btnPlaceOrder`. I could rename the subclass's usage back to `mViewModel`, but then the base class would still disagree with whatever else expects `viewModel`. Fixing the names at the source gives every caller a single name.

I'll keep the constructor parameter as `button` and only change the field it is assigned to. I'll also update the Javadoc on the abstract `setViewModel` so it names `viewModel`. Any code that still reads `binding.button` or `mViewModel` needs a search and an update. A test should confirm that, after `setViewModel`, tapping `btnPlaceOrder` starts submission, and that it does nothing when the view model is null.